The premium payment DAO interface does not compile: its coroutine, Unit and Flow imports point at packages that don't exist. Its insert and period-total signatures also disagree with how payments are stored. It should build and match the implementation so the database can be tested.

Right now PembayaranPremiDao imports Continuation, Unit and Flow from the packages coroutines, core and flow. It is unclear what those are, and nothing resolves against them. The implementation class is also moving from its d7, z6 and z7 imports to the real kotlin.coroutines, kotlin and kotlinx.coroutines.flow types, so I'm pointing the interface at those same packages. Two signatures are also wrong. insert declares a Continuation of Long, but the implementation's Callable completes with Unit, so I'm changing it to Unit, like delete and deleteByPolis. getTotalPeriode is typed as a Flow of Double, but jumlah is bound as a long (statement.l, which becomes bindLong), so a sum of it is a whole number. I'm changing it to a Flow of Long rather than converting to a double somewhere.

The implementation of getTotalPeriode probably needs a look, to make sure it reads the sum as a long. Any callers that expect a Double need checking too, along with how an empty period is handled. A Robolectric test should insert payments, then check the rows getByPeriode returns and the total getTotalPeriode reports.